The episode picker test subscribes to player events through an opaque short-named bus entry point, b_2.a().c(...), which tells a reader nothing about what is being observed. The code base is moving to the readable RxBus API. This test should read the same way, so the bus it listens on is obvious.

The test taps the third entry in a picker popup and collects the index of each PlayerEvent posted on the app's shared bus. Today it reaches that bus through b.r.c.b_2, calling a() for the instance and c(PlayerEvent.class) for the stream. Other code in the project is being rewritten to use RxBus.getDefault() with post and toObservable. EventBusSingleton now posts with RxBus.getDefault().post, and MainActivity and FeedbackDialog subscribe through toObservable. If this test keeps importing b_2, it holds on to a name that the rest of the code no longer uses, and it may not compile if that class goes away.

The edit itself is small. I swap the import for me.goldze.mvvmhabit.bus.RxBus and replace the call with RxBus.getDefault().toObservable(PlayerEvent.class). The lambda that collects e.getIndex() stays as it is. The test's assertions don't change: the initial marks come out as false, true, false, false, and the tapped index is the one posted. What matters is that the pickers post on the same default bus instance this test observes. That is probably true, because EventBusSingleton posts through RxBus.getDefault(), but I should check how the pickers post their events.